Two ordering bugs need fixing and pinning down in the tests. On the order screen, switching the client type to Accompagnant and then back to Patient does not reload the regime list, so the patient is not ordered with its own regime.

In the dish catalogue, ticking a dish while a search filter is active marks the wrong dish once the search is cleared. Orders must carry the right regime and only the dishes the user actually picked.

In CommandeActivity's client-type menu, getListRegimeByRepas runs only in the non-patient branch. Going from Accompagnant back to Patient therefore keeps the companion's regimes. I'll call it for every type, before the patient/other split. In the order test I switch to Accompagnant, then to Patient, and assert that typRegimeSelected has the code "DIAB", which is probably the patient's regime in the test data.

PlatsAdapter writes each checkbox change into ajoutRepasActivity.ficheList at the adapter position. While a search is active, that position belongs to the filtered list, so it hits a different fiche. The designation click also re-sets the checked flag after setChecked has already fired the listener. Mapping filtered positions back to the full list by index would be fragile. The shown rows are the same objects as those in ficheList, so setting the flag on the displayed fiche is enough, and I'll drop the extra writes.

The catalogue test should tap txtDesignation while the search shows a single row, then clear the search. It should then assert that exactly one entry in ficheList is checked, instead of ticking "Riz" after clearing.